The logic for starting a live stream is written twice: once inline in the LiveShowViewModel's startStreaming method, and again in a private extension function that nothing can call and that uses outdated APIs. Please keep a single implementation in the extension, updated to the current chat use case and repository APIs, and have the view model use it. This way co-host acceptance and host stream start cannot drift apart.

The extension function is private, so nothing outside its file can reach it. It also calls APIs that no longer match: getHostInvitations(), the invitation's id, an inviteId parameter on acceptInvite, and getLiveChatHandler(). Meanwhile the view model runs its own copy inside viewModelScope.launch. That copy reads hostInvitations with firstOrNull()?.userId, passes showId, and calls switchRole on the video use case. I will make the extension internal and move it to hostInvitations.value.first().userId, the invitationId argument and the liveChatHandler property. The view model's startStreaming then just launches it. startStream in the view model has to become internal so the extension can call it.

I prefer this to keeping the inline copy because the extension already carries the documented co-host rules. A missing use case or invitation ends in requireNotNull, and an empty list makes first() throw. Both are caught, and the catch in the extension clears loading. The inline version did a few things of its own: it showed the permissions dialog, it called connectToChatIfNotConnected, and it set the error state. I still need to check that the extension covers those. Tests should pin three things: a co-host with one invitation calls acceptInvite with that userId and then switches role; an empty or missing invitation list clears loading without crashing; and a host with an active chat handler reaches startStream.